The event and media sending code marks `sendingStatus` with bare integers: 0 means the send needs another attempt and 2 means it is confirmed. Readers have to work these meanings out from comments. The values should carry readable names so retry and confirmation logic is clear, and so a wrong number is harder to slip in when the code is edited.

Right now `ECSend` writes `aEvent.sendingStatus = 0` when the server response gives no id. That leaves the event for another attempt, and `retryCount` goes up. When the id is non-zero it writes 2, and only then does the server id pass on to attached media. The media sender writes 2 once the url is stored and, if the response has an id, the id too. The comments exist mainly to explain what 0 and 2 mean, which shows the integers don't speak for themselves. I'll use the named values from `ECEventDataSendingStatus`: `FAILED` replaces 0 and `SUCCESS` replaces 2, in both send paths. The comments will refer to those names.

This only works if `sendingStatus` on events and on media is typed to match. Anything else that reads or compares the field probably uses the old integers too, including retry selection, persistence and any status value other than 0 and 2. All of that still needs a look and has to move in step. A test should pin down two cases. A zero id gives `FAILED` with `retryCount` incremented. A non-zero id gives `SUCCESS` and the id propagates to media.